The composable node-emitting code fetches the current composition-local map through a different accessor in almost every file: currentCompositionContext, getCurrentCompositionContext, currentCompositionLocalMap, currentLocals, and a bare l. The code is hard to read and easy to get wrong. We want one clearly named accessor used everywhere, so that the node setup sequence reads the same in every layout call site.

In this list-item content, both column setups follow the same sequence. Each builds a ColumnMeasurePolicy with ArrangementSpecs.TOP and EdgeTreatment.START, folds the composer's compositeKey to an int with Long.hashCode, reads the current locals into a CompositionContextRef, materializes the modifier, and then calls startReusableNode. Here the locals are read with currentCompositionContext(). The other call sites use other names for what is probably the same lookup. That lookup returns the composition-local map, not a composition context, so getCurrentCompositionLocalMap is the accurate name. The files already using currentCompositionLocalMap show that this name is understood.

I am not introducing a new wrapper or alias that delegates to the old names. Keeping both would leave the inconsistency in place. Each call site switches to getCurrentCompositionLocalMap, and the declared type stays CompositionContextRef. I still need to confirm that the composer class exposes that method with the same return type, and that no caller still uses the old names. Other files in the set change the same way. Behaviour should not change: same value, same order relative to the hash and to materialize. A test that compares emitted layout nodes and their locals before and after should show no difference.